In the dialog request class, the three fragment owner fields have names that do not match their types. The field holding a HomeFragment is called earnFragment, the WalletFragment one is referralFragment, and the InviteFragment one is walletFragment. A comment has to warn readers about this. As a result, the response switches read as if they call the wrong fragment. Some parameter names are also unclear: url1, mUID and code. Please rename all of these so each name says what it holds. Nothing about requests, dispatch or decryption should change.

Right now the class keeps one field per fragment type that can own a request. The names are off by one. earnFragment holds a HomeFragment, referralFragment holds a WalletFragment, and walletFragment holds an InviteFragment. So in the sendPost success switch, case 16 calls referralFragment.handleBalanceResponse, which is really WalletFragment. Cases 8 and 12 call walletFragment.handleResponse, which is really InviteFragment. The Javadoc above the fields exists only to explain that mismatch. The constructors carry the same confusion: the WalletFragment overload takes a parameter named referralFragment, and the InviteFragment overload takes one named walletFragment.

The fix is to name each field after its type: homeFragment, walletFragment and inviteFragment. After that, "case 16 calls walletFragment" means exactly what it says, and the warning comment can go. I'm not considering a bigger restructuring, such as a shared callback interface or one owner field. That would change how callers construct the object and what the switches call. The problem here is only readability, and a rename inside the file fixes it without touching behavior. The fields are private, so no other file can depend on their names.

The constructors need care. Java picks an overload by parameter type, not by name, so renaming the parameters cannot change which constructor a caller reaches. The WalletFragment constructor is the only one that wraps CustomDialogBuilder creation in a try/catch. That wrapping has to stay with the WalletFragment overload, even though the parameter and field names move around it. The InviteFragment and HomeFragment constructors keep building the builder directly, without a try. The HomeFragment constructor's first parameter is called requestCode while the others use requestType. I'll make it requestType for consistency; it still just assigns this.requestType. I'll also keep the constructors in their current order, with the WalletFragment one first. That has no effect on the compiled result.

Every use in the dispatch code has to follow the fields. In the first switch: case 16 goes to walletFragment, cases 8 and 12 go to inviteFragment, and cases 5, 15 and 17 go to homeFragment.onResponse. Case 5 still checks notificationActivity first. The second switch's case 5 also calls homeFragment. The inline comment about codes 5, 15 and 17 sharing one callback should name homeFragment. If I miss a reference, the compiler catches it, because the old names earnFragment and referralFragment will no longer exist. The one risky spot is walletFragment, which changes meaning rather than disappearing. I have to check each of its uses by hand, or a leftover reference would compile and point at the wrong fragment.

I'll also rename the URL parameter url1 to encodedUrl in sendPost and sendGet, and update the sendPost Javadoc to match. In decrypt, mUID becomes keyText and code becomes text. These are parameter names only. Callers pass arguments by position, so they are unaffected. decrypt's fallback stays as it is: result starts as the input text and is returned unchanged if any step throws.

A test should pin down the routing by type. A request built with a WalletFragment and code 16 must reach handleBalanceResponse. An InviteFragment with code 8 or 12 must reach handleResponse. A HomeFragment with code 5, 15 or 17 must reach onResponse, and code 5 with a notificationActivity set must go there instead. It is also worth checking that sendPost still adds device_info to the caller's params, and that decrypt returns its input unchanged when decoding fails.